After a user scans a shared place's code and joins it, the joining device does not end up holding that place in its core network list, even though a success toast appears. Joining should leave the place registered under the user's own id, whether the session started fresh or was restored at launch.

App calls CoreData.login in two places. One is at startup, when the saved account is already logged in and has an access token. The other is inside the login flow, in a try block where it is followed by the sync task. Both pass the user name first, then the user id, then the token, then Account.getTermId(). The core's login probably expects the token first and an identity in the third slot. As a result, the core comes up with the wrong credential and the wrong self identity. Networks a joiner takes on are then probably not filed under the id that getSelfId() reports, so lookups by that id find nothing.

I will reorder both calls to pass the token, then the user id, then the user id again, then the term id. I use the id rather than the user name in the third slot because the place is looked up by self id. A name can also change or be empty. Both call sites have to change together, or a restored session would still behave differently from a fresh login. The existing comment about the DataChannel being set up even if the core login throws still applies; that structure stays as it is. The shared-screens test should scan a code, see the success toast, and then wait until networkManager.getNetwork(shared.getSelfId()) is not null, asserting that it is present.